The save-before-closing prompts in ModBeanBaseDlg check the user's answer against the bare number 2 to decide it means "cancel". That is hard to read and easy to get wrong. The three checks should state plainly that they mean the cancel choice, and behaviour should stay exactly as it is.

There are three places in ModBeanBaseDlg where the result of a confirmation prompt comes back as an Integer, iRet. One branch leads to btnCommit.doClick(). When iRet.intValue() equals 2 the method just returns. That 2 is the Swing code for cancel, but a reader has to already know that to follow the branch. If the options were ever rearranged, it would also be easy to compare against the wrong value.

I plan to replace each literal with JOptionPane.CANCEL_OPTION, which is 2, so the logic does not change. I'm choosing the existing Swing constant over a new local constant because it matches the prompt's own API. I should check that JOptionPane is already imported. I also want to confirm that the earlier branches, which I haven't touched, compare against matching named options. Since nothing should behave differently, a test only needs to show that choosing cancel still returns without committing.